Across the room and chat UI code, `SpanFactory` is imported under the alias `DrawableProvider`. That name is misleading: the class also builds colored text spans, not only drawables. It also makes call sites harder to search for. Code should refer to the factory by its real name everywhere, with no change in behavior.

In RoomSpaceshipBannerView, `SpanFactory` is imported as `DrawableProvider`. The one use is a call to `createLoadedImageSpan` in the method that loads the dress image before appending it on main. Other view holders and banners import it under the same alias. They call `colorText`, `createImageSpan`, and `Builder.getInstance().coloredText`; the two text calls have nothing to do with drawables. Someone grepping for `SpanFactory` misses all of these call sites. The alias also suggests a class that doesn't exist.

I could rename the alias to something more accurate, but dropping it and using the real class name is simpler and makes searches reliable. The change is purely lexical. I need to update the import and each qualified reference, including nested `Builder` uses elsewhere. I also need to check that no file already declares its own `SpanFactory` that would clash. There is no runtime behavior to test; a clean compile across every affected file is the real check.